The pads screen no longer lines up with the sound engine it drives. The engine's recording, sequencer and scene calls have been reworked, and this screen still uses the older entry points for checking whether recording is active, stopping it, resetting the sequencer, clearing patterns and binding the pad buttons. The screen needs to work against the engine as it is now. Recording state must still show correctly on the timer label and record button. Presets must still load from a clean sequencer and scene. Pads must still bind after a scene-side switch, and pausing must still end a recording.

Right now PadsActivity asks the engine `isRecording()` in several places. It uses it to decide whether the elapsed-time label in `updateTimer` gets text, whether the back/close path calls `toggleRecord(null)`, whether the record icon shows pressed in `setSceneSide`, and which drawable `updateRecordButton` uses. It also calls `stopRecording()` on pause, `resetSequencer()` and `clearPatterns()` in `applyPreset`, `showSequencerView()` before starting the sequencer, and `updatePadViews(pads)` after a side switch. The engine now exposes a different surface for these, so every one of these call sites has to move. Other screens are going through the same kind of migration to renamed APIs, including the analytics event param, the ads calls and the Rx and broadcast classes.

I'm mapping each call to its current counterpart and keeping the surrounding logic as it is. The recording check becomes `hasRecorder()`. Stopping on pause becomes `releaseRecorder()`. Both the preset reset and the pre-start "show view" step become `rewindSequencer()`. Clearing patterns becomes `clearSceneState()`, and pad binding becomes `bindPadButtons(pads)`. I'm not building a local recording flag in the activity to stand in for the old query. The engine owns the recorder, so asking it keeps the label and button from drifting out of sync with it. For the same reason I'm not adding wrappers that reproduce the old names. That would only hide the mismatch.

The semantics need care. `hasRecorder()` reports whether a recorder exists, which is not obviously the same as "actively recording". If the engine keeps a recorder around when idle, the timer label and pressed icon would show wrongly, so I'll check how the engine creates and clears it. `rewindSequencer()` now runs in `onStateChanged` when a pad is playing and the engine hasn't changed, and before `startSequencer()` when the sequencer view is visible. That should start playback from the top, which matches the intent of the old calls.

Two spots deserve a second look rather than a blind rename. In the pause path, `releaseRecorder()` now runs inside the `hasRecorder()` branch and is then called again unconditionally. I need to confirm a second release does nothing harmful. In the block near `refreshPads()`, `releaseRecorder()` is called before the `hasRecorder()` check that would trigger `toggleRecord(null)`. If release clears the recorder, that branch may never fire. That ordering is probably worth fixing in its own right rather than carrying along.

Tests should pin down a few things. The record button drawable and the timer label must follow the engine's recorder state before and after toggling recording. Applying a preset must leave the sequencer rewound and the scene state empty. Switching scene side must rebind the pads and keep the record icon pressed while recording. Pausing while recording must leave no recorder behind, and the engine must tolerate the repeated release without error.